In EntityAIWhenAttacked, the field that remembers which entity last attacked is misleadingly named entityPathNavigate. That name suggests a path-navigation object, so readers misread how the task decides to restart. The field should have a name that says it holds the last attacker.

The task keeps a field of type ng called entityPathNavigate. In c() it is set to this.d.aF() after calling this.d.b(...) with that same value. In b(), the task continues only while d.aF() is non-null and differs from the stored value. So the field holds the entity most recently acted on, which the comments describe as the entity recorded in c(). It is not a path navigator at all. The name leads anyone reading b() to think the condition compares against navigation state. The constructor parameter entityLiving is also typed ng, which fits an entity rather than a navigator.

I'll rename the field to lastAttacker and update both places that use it. Behaviour stays the same, and the null check and the not-equal comparison are kept exactly as they are. Because the field is package-private, other classes in the same package could in theory use it, so I still need to search the project for references. A quick check is enough: the task starts for a new attacker, stops when aF() becomes null, and does not restart for the same attacker.